The view interfaces that screens implement to receive presenter results use inconsistent callback names and are spread across differently named packages. MemberFragment currently gets its results through onMembersLoaded, onFriendsLoaded, onCustomersLoaded, onLoadError and onRequestError, while other screens use their own naming. The contact view's package and callback names should follow the project-wide convention, so that screens and presenters read the same way and stay in step with the reworked interface.

MemberFragment implements ContactView and takes paged members, friends and customers through onMembersLoaded, onFriendsLoaded and onCustomersLoaded. It takes errors through onLoadError(int), which ignores reqId and shows the network-error view, and through onRequestError(String), which stops refreshing and shows a toast. Other screens name the same kinds of callbacks differently: onLoadMoreFailed, onRequestFailed, onPagesLoaded, and setMeetingDetail. The view interfaces are also split between the view, views and contract packages. The convention being adopted is a show prefix, with showErrorCode(int) for numeric failures and showErrorMessage or showPageError for text. So ContactView moves to the views package, and the fragment's overrides become showMembers, showFriends, showCustomers, showErrorCode and showErrorMessage.

I only rename. Each method body keeps its current behaviour, including the first-page list reset and the load-more failure handling, and the @Override annotations stay. Those annotations make the compiler catch any mismatch with the interface. ContactView itself and ContactPresenter's calls into it have to be renamed to the same names; that code still needs a look, along with any other implementers of ContactView. I need to check that no stale import of the view package remains anywhere. The check that matters is that the project compiles. After that, a quick test should confirm that each presenter result still reaches the matching fragment method, and that an error code still shows the network-error view.